The socket list screen crashes in two situations. If the app starts with no network, it offers the network settings, but tapping the empty-list search button fails because there is nothing to search with yet. On a Wi-Fi-only phone with no mobile radio, any connectivity change crashes the network check, since that device reports no mobile network at all. The button should simply show the searching message when offline, and the connectivity handling should work on phones without mobile data. The existing network-state test should cover both cases.

In SocketListActivity, the empty-list button's onClick calls commands.CommandsConnect(socketList) without checking anything, then sets the button text to the searching string and queues the delayed "Nothing" and reload messages. When the app starts offline, commands is still null; the test already checks this right after the settings activity opens. A tap at that point throws. The connectivity receiver fetches the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls mobNetInfo.isConnected() directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so this also throws.

I'm keeping both fixes small. In onClick I only call CommandsConnect when commands is not null, and I still set the searching text and schedule the messages. The user gets the same feedback, and the later reload from the database does no harm. I could disable the button while offline instead, but then the screen's behaviour would change, and the settings prompt already tells the user what to do. In the receiver, a null mobNetInfo should count as "mobile not connected", so the offline condition becomes a null check combined with the existing !isConnected(). I'm leaving wifiNetInfo unguarded. A phone with no Wi-Fi hardware is unlikely for this app, but it is an edge case I'm not addressing.

For the test, the setWifi helper currently registers a disconnected mobile NetworkInfo, and that hides the null case. I'll change it to set TYPE_MOBILE to null so the whole scenario runs as a Wi-Fi-only phone. Both the connect broadcast and the later disconnect broadcast then go through the null mobile branch. The disconnect has to still set Connectable to 0 and show the no-network toast.

In the offline phase, right after asserting that commands is null, the test should click R.id.empty_list and assert that no exception is thrown. It should also assert that the button's text equals R.string.socket_searching, which shows the click handler got past the CommandsConnect call. I'll update the class Javadoc and the helper's comment to say the phone has no mobile radio and that the search button does not fail offline.